The appearance settings view model no longer builds against its outputs contract, which declares getter methods for the selected appearance type and for whether the system appearance option is shown. It should build again and behave as before: the current appearance is shown as selected, and a new choice is applied and stored.

Today `AppearanceViewModel` declares `selectedAppearanceType` and `showSystemAppearance` as overriding `val`s and assigns them the two `BehaviorSubject`s at the end of `init`. The outputs contract probably declares `getSelectedAppearanceType()` and `getShowSystemAppearance()` as methods, likely in a Java interface, and a Kotlin property cannot override those. I could turn the contract into properties instead. But that touches every implementer and caller, and callers already read the values as `output.selectedAppearanceType` through getter syntax. So I override the getters with expression bodies that return `selectedAppearanceTypeOutput` and `showSystemAppearanceOutput`, and drop the assignments from `init`. Each call still hands back the same subject, so replay to late subscribers keeps working. The same kind of contract mismatch needs fixing in `TransferInformationViewModel`, with the same change.

A Robolectric test should pin down the behaviour. Start with a stored `MODE_NIGHT_NO` and the first selected value is LIGHT. After choosing DARK and idling the main looper, the emitted values are LIGHT then DARK, the stored mode is `MODE_NIGHT_YES`, and `AppCompatDelegate`'s default night mode is `MODE_NIGHT_YES` too.